On the account management screen, tapping the QQ bind button is checked against the WeChat configuration, not QQ's. A build that has QQ sign-in set up but leaves WeChat's key out can never bind QQ, because it is stopped with a "WX appKey is not configured" message. QQ binding should depend only on QQ's own configuration.

In Auth2AccountManageActivity, the click handler for the QQ bind button unbinds if isQQBind is true. Otherwise it calls Auth2ApiValidUtil.apiInvalid with AppType.WX, and only goes on to auth2ThirdPlatform(JCLOGIN_TYPE.QQ) if that call passes. The validity check was probably copied from the WeChat branch and its app type never changed. So the QQ flow is gated on WeChat's key, and when wxAppKey is empty the user gets the WeChat complaint and nothing else happens. The fix is to pass AppType.QQ in that one call. I won't drop the check, because a build with QQ left out should still be stopped with QQ's own message. The unbind path is not touched.

For the test in AccountJobsTest, I set up a build with WeChat's key missing by blanking Auth2App.get().wxAppKey. Then I open Auth2AccountManageActivity through AppTestSupport, click tvQQBind, idle, and assert with ShadowToast that the "WX appKey is not configured" toast did not show. This pins down that the QQ button no longer reads WeChat's configuration. It does not check what happens after the QQ check passes, since that depends on the third-party SDK flow.